Callbacks that receive HTTP results compare the error code and API id against bare numbers such as 1 and 124. Readers cannot tell what those numbers mean, and they break silently if an id changes. They should refer to named values from the HTTP engine instead, with unchanged behaviour.

In FileModifyActivity's onReceivedData, the first branch tests errorId == 1, which means the network is unavailable and shows the "net is not available" toast. The next branch tests apiId == 124 for the permission check, which casts obj to RedirectData. The meaning of the 124 lives only in a trailing comment, and other activities still repeat literals like 1, 51, 102, 103, 116, 117 and 121.

I replace the 1 with HttpEngine.ERRORID_NETDISCONNECT and the 124 with YKHttpEngine.API_ID_GET_PERMISSION_OF_LIST. Those names must exist in HttpEngine and YKHttpEngine with exactly the old values, so that nothing changes at runtime. Some listeners already use YKHttpEngine ids, such as MainViewActivity with API_ID_MOUNTS_INFO, so this follows the convention rather than adding local constants per activity. The same replacement goes across the other listeners, and comments that only explained the magic numbers can be shortened. Any test only needs to confirm that each constant equals the literal it replaces.